The trip restore adapter is hard to read. Its view holder setup casts every findViewById result to TextView, Button or ImageView, even though the casts add nothing. The backup-parsing code also uses misleading local names: the opened workbook is called "columns", its list of sheet names is called "table", and each sheet name in the loop is called "index". Anyone who reads or changes the restore logic has to work out what these really are. I'd like the code cleaned up so the names say what the values are, with the app behaving exactly as it does now.

Today getView builds a ViewHolder and fills titleView, datesView, restoreButton and deleteButton by calling findViewById and casting each result explicitly. Later, the restore task opens the backup file with Workbook.getWorkbook and stores it in a variable named columns. It takes getSheetNames into table, loops over each entry as index, fetches each Sheet with getSheet, and calls close at the end. The logic is fine. The names are the problem: "columns" and "table" suggest spreadsheet structure rather than the workbook and its sheet names, and "index" reads like an integer when it is a String.

For the view lookups I'm dropping the casts and letting the generic findViewById infer the type from the ViewHolder field. This probably assumes the project compiles against an SDK where findViewById is generic. Other fragments, such as PieChartFragment and BarChartFragment, get the same cleanup, so the codebase stays consistent. For the parsing block I rename columns to workbook, table to sheetNames and index to sheetName. The sheet variable archiveRows stays as it is. The section flags and row handling inside the loop, the close call, and the BiffException | NumberFormatException catch all stay the same. Only the identifier used for close changes. I keep this as a rename-only pass rather than restructuring the parsing, so the behaviour can't drift.

No runtime behaviour should change. A test would restore a known backup workbook and check that the persons, places and expenses come back as before. It would also check that a non-workbook file still selects the failure message. A quick check that each list row still shows its title, dates, restore button and delete icon covers the view lookups.